The add-school flow test for AddPerfectActivity checks that the screens close after the exam screen opens. It never takes the activity through pause, stop and destroy, so nothing checks that it unregisters the broadcast receiver it registers. A leaked receiver would pass unnoticed. The test should also drive the page to destruction and confirm that exactly one registered receiver goes away.

Right now the test builds AddPerfectActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once the flow finishes, it waits until both add and select are finishing and then ends. Finishing is not destroying, and Robolectric does not run the rest of the lifecycle unless asked. Any unregisterReceiver call in the activity's teardown is therefore never reached, and a leak cannot show up.

I'll hold on to the ActivityController and call get() on it separately, so the page can still be driven afterwards with pause().stop().destroy(). I count the application's registered receivers through shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers() just before teardown and expect one fewer afterwards. A relative count is better than an absolute one because other activities from the same test, such as MainActivity and the exam screen, may still hold receivers. Comparing against an exact count or a specific receiver would break whenever those change. Probably this activity registers only one receiver, and that needs checking before I settle on "minus one". The count is taken only after the idle wait, so nothing else should be registering or unregistering between the two reads.